The loyalty mappers and similar classes refer to Rx types through short names like h_2 in packages uf, rf and sf, so nobody can tell what they are. Switch them to the standard RxJava 3 types so the code is readable and easier to maintain.

HistoryContextMapper implements h_2, imported from uf, and turns a LoyaltyContext into a BehaviourSubjectResultWrapper that holds the transaction list and a LoyaltyUserContext. Its override is named apply, as in Subscribe11LikesMapper elsewhere, so h_2 is probably the RxJava 3 Function interface under an unclear name. LoyaltyPresenter follows the same pattern: b_2 with a() looks like CompositeDisposable.add, V() like subscribe, and d_2 like Consumer. The fix is to import io.reactivex.rxjava3.functions.Function and implement it. I keep the type arguments and the mapping body unchanged, so behaviour stays the same.

I do not add a local typealias named h_2. That would keep the unclear name in place. The same swap belongs in the sibling mappers (UserDetailsContextMapper, LoyaltyEnabledContextMapper, ShareDataMapper), in the products and store-locator mappers, and in the presenter. Wherever the code is still called from, such as a map operator, the call site should now match the standard signature. I still need to check those callers. A test should map a sample LoyaltyContext and confirm that the result holds the history and the context holds the customer id and both loyalty flags.